The user center fragment (UserCenterFragment2) no longer builds against the rest of the project. Its settings-list holder, the ad-callback interface passed to AdShowHelper.showAdInternal, the ApiConfig import, the feature-flag check and the generic type token for parsing the task list all point at types or members that have moved or been renamed. Neighbouring ad presenters and fragments have already been brought up to date. This fragment needs the same treatment so it compiles again and still works: setting rows show the right title, icon and subtitle, the popup ad reschedules on dismiss, and the task list parses.

Today the fragment builds its settings RecyclerView with an adapter typed on SettingViewHolder from the reward SDK UI package. It creates that holder in onCreateViewHolder and calls bindInfoWithDesc(item.icon, item.title, item.subtitle) in onBindViewHolder. The public onBindItem hook takes the same holder type. The popup ad is shown through AdShowHelper.showAdInternal with an anonymous AdCallbacks from ads.listener, and its onDismiss calls invokeScheduleAdShow. Both the popup path and loadTaskList are gated on FeatureFlags.isEnabled(). The task list JSON is turned into ArrayList<BannerItem> through QfqStringUtil.fromJson with an anonymous subclass of a type whose name, u348c, is unclear. ApiConfig comes from the core package.

The cause is the reorganisation around this file. The other presenters now implement ExpressAd, NativeAdBinder and AdBanner from app.ads instead of nested AdCallbacks members. PhotoCoverFragment already imports ApiConfig from app.ad.config and parses with Gson's TypeToken. So I plan to point this fragment at the same places. ApiConfig comes from app.ad.config, and the type token becomes com.google.gson.reflect.TypeToken. That keeps the anonymous-subclass trick, so the generic argument is still captured for getType(). The popup listener becomes AdLoader.AdLoadListener, which is what showAdInternal probably expects now. I still need to confirm it declares onDismiss and the other overridden methods.

For the list holder I plan to switch to InfoViewHolder from app.client.core.ui.holder, not add a shim that keeps the old name alive. A shim would leave two holder types for the same layout. Its bindInfoWithDesc probably takes the title first and the icon second. If I only swap the type and keep the old argument order, it may still compile, depending on the parameter types, and quietly put the title where the icon belongs. So I reorder the call to (item.title, item.icon, item.subtitle) and check that against the holder's signature. onBindItem changes its parameter type too. That is a signature change for subclasses, so any subclass overriding onBindItem with the old holder type needs updating, or it stops overriding and becomes a separate overload.

The feature-flag gate is the one behavioural choice. The popup check and loadTaskList both move to FeatureFlags.isSecondaryFlagSet(). I want both guarded by the same flag so the ad and the task list appear or disappear together. The early-return shape stays as it is: the popup path still returns when advertIv is missing or the fragment is not added, and loadTaskList still returns before any request when the flag is off. I should check what isSecondaryFlagSet actually reads, so this doesn't silently enable or disable these features for users.

Other edge cases stay as they are. The rootView/isAdded guard, the adReady branch and the adShowAllowed one-shot latch are untouched. The TypeToken anonymous class still carries its traceType helper, which is harmless. The task parsing still reads taskObject.opt(...) and calls toString() on it. A missing key would still throw, and that is caught by the surrounding try, as before. I'm not changing that here.

A test should check three things. First, a bound settings row shows the item's title, icon and subtitle in the right views. Second, when the flag is off, loadTaskList makes no request and the popup is not shown. Third, a sample task payload parses into a list of BannerItem with the expected fields, so the type token really captures the generic argument. A compile check against subclasses that override onBindItem would catch the signature change early.